Opening a session view currently starts a status poll tied to its controller. Instead, the view should only refresh the session's state when a refresh is actually needed. Session info should still show the session's current status, such as when it is still running.

Inside the session view composable, a remembered effect is rebuilt only when `controller` changes (`composer.i(controller)`) or on first composition. Its body constructs `PollStatusCoroutine(controller)` and suspends in `poll(continuation)`. As the name suggests, it probably keeps polling for as long as the effect lives. I want that effect to run a conditional refresh instead. I will keep the same keying, so it still fires once per controller, and swap the body for a refresh-if-needed routine that runs and returns. That makes the `PollStatusCoroutine` import unused, so I drop it and update the comment to say "refresh".

I am keeping the remember/`c0` caching pattern rather than restructuring the effect. That keeps the change small, and recomposition behaviour stays the same. The routine has to be a no-op when the state is already fresh. It also has to cope with the controller changing while a refresh is in flight, which the effect's cancellation should probably handle. A related edit turns the device connection state into readable text in place of `toString()`. The session-jobs test should confirm that Session info still shows "STILL RUNNING" after a rename.